When any monster spawns while the Dawn Sword mod is loaded, it loses its urge to hunt players. This happens whether or not anyone holds the sword, so monsters never go after sword-less players on their own. The sword is meant to protect only the player who holds it. Monsters should keep hunting every other player as they normally would and pass over only those holding the Dawn Sword. The fear behaviour toward holders should stay. The existing tests should still pass once monsters go back to chasing nearby players.

Today the spawn handler in DawnSwordItem goes through a monster's targetSelector and removes every NearestAttackableTargetGoal whose target type is Player. It reads the target type by reflection, or matches on "Player" in toString if reflection fails, and then adds AvoidDawnSwordPlayerGoal. Because the removal does not depend on who holds what, every monster in the world stops seeking players by itself. The sword's protection is in effect handed to everyone.

I will keep the removal but record the priority of each player goal it removes. For each recorded priority I add a fresh NearestAttackableTargetGoal for Player.class at that priority, with a predicate that rejects targets for which playerHoldingDawnSword is true. That helper is a private instance method of the nested goal, so it needs to become static and package-visible. I prefer this over reinserting the original goal objects, because their targeting conditions can't be extended without more reflection. Keeping each original priority preserves the monster's ordering of target goals. The fallback branch based on toString also has to record its priority before it returns true. Goals whose target is not a player stay as they are.

Tests need care once monsters hunt again. In the DawnSword test, the zombie should now have a NearestAttackableTargetGoal, not lack one. The knight moves far away from the other test players so that stray monsters don't pick them up. The Glory sword test gets the same move, plus a zombie.discard() at the end. A new test puts a sword-less player and a zombie three blocks apart, ticks up to 200 times, and asserts that the zombie targets that player. It discards the zombie in a finally block so the zombie can't leak into later tests.